The adapter code in this app is harder to read than it needs to be: there are leftover casts, meaningless parameter names and magic numbers. I want the video folder picker adapter tidied as part of that, with thumbnails and counts behaving exactly as now.

In VideoFolderPickerAdapter's bind step, the thumbnail comes from the folder's first entry. The code casts folder.getImages().get(0) to Image before calling getPath(), and that cast is the only reason the Image import is there. If Folder.getImages() is already typed as a list of Image, the cast does nothing. I still need to confirm that signature in Folder. If it is typed that way, I drop the cast and then the import, which becomes unused.

Nothing else in the Glide call changes. It still loads the first entry's path with a 100x100 center-crop into holder.image. The name and count lines stay as they are. The same tidy-up touches other adapters, such as parameter renames and POSITION_NONE in place of -2, so this change fits the same pattern. There is no new behaviour to test. The check is that the project compiles without the cast and that folder thumbnails still load the first item's image.